Bitmap font text drawing goes wrong in several ways. When a character falls inside more than one glyph range and the first match has no glyph for it, the later ranges never find it. The placeholder box for a missing glyph does not move the pen on, so the next character is drawn over it. The width that drawString returns is off by the starting x. Loading a font or range file can fail on a read that merely comes back short. Drawing and measuring should be correct, and loading should not depend on how the stream delivers its bytes.

In drawString, the range lookup loops over every range whose start and end contain the character. Inside the matching branch it overwrites glyphCode with the byte index into that range. If that range has no glyph there and the loop goes on, glyphCode is now a small index, not the character, so no later range can match. The fix is to keep the index in its own local and leave glyphCode alone. I am not adding a separate "skip empty entry" path; the existing loop probably already moves on, it just had its input spoiled.

Two more faults sit in the same method. The missing-glyph branch calls fillRect with the box's width but never adds charWidth to offsetX, so whatever follows lands on the box. And the return value is offsetX - startX, while offsetX already counts from zero, so the result is too small by x. I will drop startX and return offsetX. Wrapping uses offsetX % lineHeight and offsetX / lineHeight, so advancing past the box also moves the following glyph to the right spot on the wrapped row.

On loading, each range buffer, asciiData and unicodeData comes from one is.read call, and a short count is treated as failure. InputStream gives no promise that one read fills the buffer, so I will use DataInputStream.readFully, which loops and throws at a real end of stream. The existing catch of IOException then handles truncation. For ranges, the earlier buffers stay filled, as before.

The test needs to pin down each of these. The ranges file gets two ranges: the first covers only 0x4E2D and holds an empty entry, the second covers 0x4E2C..0x4E2D and holds the real glyph at its second slot, so '中' is found only if glyphCode survives the first match. The string gains a trailing 'A' after the missing 'é', and its second row is checked at 15,35 just past the box at 12,34. The returned width is asserted as 24, which catches both the missing advance and the startX subtraction. The readFully change is not really exercised by a file stream, which probably fills each read.